The privacy/onboarding pager screen no longer builds after the shared UI helpers and resources were renamed. It relies on an import-less R reference, an old page-indicator call, a drawable that is now wrong for the background, and the accompanist pager API without an opt-in. It needs to compile against the current names and show the proper guide background again.

Right now PrivacyPager draws its full-screen background from R.drawable.logo_guide_intro_2 and calls showPageIndicators with totalPages = 4 and currentPage = pagerState.currentPage. The file never imports showPageIndicators from app.pager or com.ellerix.itransorline.R, and it never opts into ExperimentalPagerApi, although it uses HorizontalPager and rememberPagerState. The guide assets and helpers elsewhere were renamed, for example the img_guide_* drawables and title_guide_* strings in PrivacyComposables and the purchase screen's switch to showPageIndicators. So this screen probably points at names that are gone. I'll add the imports, put @OptIn(ExperimentalPagerApi::class) on PrivacyPager, point the background at R.drawable.bg_guide_page, and change the named arguments to total and current.

I'm opting in per function rather than file-wide, though PrivacyComposables scopes its opt-in to its whole object. The purchase screen passes the indicator arguments positionally, so the parameter names total and current still need a look at the definition in app.pager. That also tells me whether modifier is still accepted. The count stays at 4 to match the four branches in PrivacyComposables. A test should check that the indicator dot tracks the current page across all four pages and that the background drawable resolves.